The notification-access check can report a stale answer. After the user revokes or grants notification listener access, for example by going to settings and coming back, the app can still think the old state applies. The check should reflect the system's current setting every time. It should also confirm that our own cleaning listener is the one enabled.

Right now isEnabled asks NotificationManagerCompat.getEnabledListenerPackages for the enabled packages and checks whether our package name is in the list. That helper keeps the last list it read when the setting is unset, so once access has been seen as granted, clearing it can leave the cached answer in place. It also only matches on package, not on the NotificationCleanListener component. Instead I read the "enabled_notification_listeners" secure setting directly on each call. I split it on ":", unflatten each entry with ComponentName.unflattenFromString, and compare each one against a ComponentName for NotificationCleanListener.

A null setting means nothing is enabled, so it returns false. Malformed entries unflatten to null and simply don't match. The androidx import goes away. A test should set the secure string, check true, then clear it to null and check that the result flips to false. It should also check that another component from our package doesn't count.